Serializing a ReleaseOut, and several other API response classes such as TranscriptResponse, never closes the encoded structure, so the output can come out incomplete or malformed. Kotlin code also cannot call ReleaseOut.serializer() the way it does for ordinary serializable classes. Both should work.

Right now the serialize method in ReleaseOut's $serializer opens a structure and writes the five elements, subject, summary (nullable, via StringSerializer), automated and the two before them. Then it returns without calling endStructure. Format encoders like JSON probably emit closing tokens or flush state in endStructure, so the object is left unterminated. The fix is one endStructure(descriptor) call after the last element. That goes on the normal path only. I am not wrapping it in a finally, because a half-written structure should not be closed as if it were valid.

Kotlin callers see the static Companion field but do not treat it as a companion object. So ReleaseOut.serializer() does not resolve for them. I'm adding a static serializer() on ReleaseOut that returns $serializer.INSTANCE and keeping Companion.serializer() for Java callers. The same gaps exist in TranscriptResponse, InviteCreated, JobCreated and YoutubeUploadCreated, and probably other classes need the same treatment. A test should round-trip a ReleaseOut, with summary null and non-null, and check that the encoded output is complete. It should also call ReleaseOut.serializer() from Kotlin.